The post comment list no longer compiles. Its adapter still refers to PrayRoomCommentAdapter for the shared map of name colors, but the pray-room comment adapter that owns that map is now a class called CommentAdapter in the pray-room comment package. Post comments should compile again and keep sharing the same map. A display name should get one color across every row and across both the post and pray-room comment screens, as it did before.

Right now this adapter imports PrayRoomCommentAdapter and, when it binds a comment's author, checks PrayRoomCommentAdapter.userColors for the display name. If the name is there it uses that color. If not, it builds a fully opaque random color, with each channel drawn from nextInt(256) so it falls between 0 and 255, applies it to textName and puts it in the map. The map is static and keyed by name, so both adapters agree on colors, and two users with the same name share one. The import no longer resolves because the pray-room adapter is now CommentAdapter in the ...prayroom.comment.n package (the reason for the short package name is unclear).

I can't just switch the import. The pray-room class has the same simple name, CommentAdapter, as the class I'm editing, and Java has no import aliases. So I'll drop the import and use the fully qualified name for the containsKey, get and put calls. I'll also reword the comment so it no longer names the old class. A wrapper or accessor would be extra structure just to shorten a name, and the lookup, random fallback and put work the same as before. Other call sites of PrayRoomCommentAdapter elsewhere still need a look. The activity is being moved to renamed bindings and getCurrentUser, and the list adapter to renamed bindings, in the same pass.

A test should pin down two things. A name colored first in either adapter gets the same color in the other. A name not yet in the map gets an opaque color, and that color is stored in the shared map.